The generated binding classes call inflateInternal through an explicit type witness, ViewDataBinding.<T>inflateInternal(...). This form does not fit the data binding library's inflateInternal signature and stops the bindings from compiling. The inflate factories should compile and keep returning the same concrete binding type.

Each static inflate overload in AdminFragmentExamReportByGradesBinding, one taking a root and attach flag and one taking only the inflater, calls ViewDataBinding.<AdminFragmentExamReportByGradesBinding>inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). A type witness only works against a generic method. The library's inflateInternal probably returns a plain ViewDataBinding, so the witness either fails to compile or hides a narrowing that should be explicit. Since these classes extend ViewDataBinding, the inherited static can be called unqualified and the result cast to the binding type. That keeps each public signature, and therefore every caller, unchanged. The cast is safe as long as the layout id maps to this binding class, and the ids stay as they are.

The same pattern appears across many other binding classes, including BaseChipBinding, QrShowBinding, the two ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, so all of them need the same treatment. BaseChipBinding extends ItemChipBinding, not ViewDataBinding directly, and probably still reaches inflateInternal through inheritance, but I should confirm that. The bind(View) methods may use a similar form and need a look. A test should inflate each binding through both overloads and assert the returned instance has the expected type.